In AccessedByCompare.similarObject and in many sibling compare classes, an exception while checking an attribute is only logged. The notSimilar flag is left as it was, so two objects can be reported as similar when the check never finished. An attribute check that fails should count as not similar, so matching errs toward distinct objects.

Today similarObject checks target, type and source one block at a time. Each later block runs only while the pair still looks similar. Every block is wrapped in a try/catch that logs the exception with logger.error and then moves on. The flag keeps whatever value it had before the block, which is normally still false at that point. So a null dereference or a lookup failure while comparing guids or types is silently treated as a match. That contradicts the contract that the method returns true only when all three are present and equal on both sides.

The simplest fix that keeps the existing structure is to set notSimilar to true in each catch. Later blocks then skip themselves through the existing guard, and the debug line reports the real outcome. I also need to drop the sentence in the Javadoc that says an exception leaves the flag unchanged. The same catch pattern repeats across the other compare classes, so they get the identical one-line fix. A test should make the attribute access throw and assert that similarObject returns false.